The API class is hard to read because its local names are misleading or misspelled. It uses numbered placeholders such as `list2`, `result2` and `result3`, a misspelled feed list (`iteams`), a method with odd casing (`loaduserExtra`), an opaque parameter `a`, and a flag spelled `notufication` that actually tracks the "profile viewers" refresh window. Its debug log tag is a meaningless number. I want descriptive, correctly spelled names throughout and a recognisable log tag, with no change in behaviour. This matters because other screens are being cleaned up the same way, and this class is where most of the data logic lives.

The class fetches and shapes Instagram data. `follows` and `unFollows` trim the incoming list to at most `limit` entries when it is longer. They copy the first `limit` items into a temporary list called `list2`, clear the original, and add the copies back. The private loader, `loaduserExtra`, runs an AsyncTask that pages through followers, following and the user's feed. The pages land in `followers`, `following` and a list misspelled `iteams`, and the paging results are held in `result`, `result2` and `result3`. When loading finishes it logs under the tag "0410" and hands a `UserExtra` to `setUserExtra`. That method compares a stored timestamp against the `looking_refresh_minute` window and passes the resulting boolean to `userExtra.sync`.

None of this is broken. The problem is readability. Numbered names hide which request each result belongs to. `result2` is really the following-list result and `result3` the feed result. The boolean `notufication` is both misspelled and misleading, because it decides whether `USER_LOOKING_REFRESH` is rewritten and whether `sync` should refresh the viewer data. So I'm renaming by role. The temporary list becomes `limited`, the paging results become `followingResult` and `feedResult`, the feed list becomes `items`, the method becomes `loadUserExtra`, the parameter becomes `extra`, and the flag becomes `lookingRefresh`, after the key it guards. I keep `result` for followers as it is, since it is the first and obvious one.

I'm not reaching for bigger restructuring here, even though the code suggests it. The duplicated truncation in `follows` and `unFollows` could become one helper, or a `subList` call. The three near-identical paging loops could share a routine too. Doing either would mix behavioural risk into what should be a pure rename, and `subList` returns a view, which would interact badly with the `clear()` on the same list. The empty inner loop over likers under the "Sadece Hayranlar" comment also stays untouched. It needs its own decision and should not be settled as a side effect of renaming.

Edge cases are mostly about keeping semantics identical. The truncation still runs only when `list.size() > limit` and still keeps the first `limit` entries. Every reference to the paging variables inside the `while` loops has to move together, including the reassignment inside the loop. Otherwise the loop would keep reading a stale `getNext_max_id()`. The feed loop must still be guarded by the `getItems() != null` check. Renaming the parameter of the public `setUserExtra` does not affect callers, because Java binds parameters by position. `loaduserExtra` is private, so its only call site should be the `getUserExtra`-style path in this class that falls back when nothing is cached. That path has to switch to the new name.

The one observable change is the log tag going from "0410" to "API". Anyone filtering logcat by the old number will need to update their filter. The message text itself stays as it is. Beyond this class, the same naming cleanup is happening in the profile and followers activities. I should check that no other class reflects on or string-references the old method name, though that is unlikely for a private method.

Because behaviour must not move, a test should pin down the trimming in `follows` and `unFollows`. A list longer than `limit` should end with exactly the first `limit` elements in order, and a shorter list should pass through unchanged. If a seam exists for the request layer, I'd also check that `loadUserExtra` walks every page of the following list and the feed until `getNext_max_id()` returns null. Finally, a test should confirm that `setUserExtra` updates `USER_LOOKING_REFRESH` only when the stored time is older than the configured window.